The waypoint edit dialog still looks up its animations, layout, view IDs and strings through the `R2` resource holder. Other dialogs in the app reach the same kinds of resources through the generated `R` class, and some of them currently use the separate `AppResources` or `R2.LayoutIds`/`StringIds`/`ViewIds` holders. Having several parallel ways to name one resource is confusing, and it is easy for them to drift apart. The dialog should refer to every resource through `R`, like the others being unified, and it should behave exactly as it does now: same layout, same animations, same messages.

`WaypointEditDialog` reaches resources through `R2` in several places. `resetViewFlipper` sets the push-right animations from `R2.anim`. `onCreateDialog` works as follows:
- With no waypoint, it shows `R2.string.no_data` as a message.
- Otherwise it inflates `R2.layout.waypoint_edit`. For a new waypoint it retitles `tv_title` with `new_waypoint`.
- It finds `viewflipper`, `tv_coords`, `iconselect_gridview`, `bt_icon`, `iv_config_back`, `wp_name` and `wp_desc` by `R2.id`.
- The icon button switches the flipper to child 1 using the push-left animations.
- The positive button uses `R2.string.save`.

On save, the toasts use `waypoint_0_created`, formatted with the waypoint name, and `changes_saved`. All of these resolve to plain resource IDs today.

The problem is consistency, not behaviour. The project has several routes to the same resources. Some dialogs use `AppResources.string`, `AppResources.layout` and `AppResources.id`. `ExportResultDialog` imports `R2.LayoutIds`, `R2.StringIds` and `R2.ViewIds`. This dialog uses `R2.anim`, `R2.layout`, `R2.id` and `R2.string`. I want every dialog to use `R` directly, so a resource has one name and any missing resource is a compile error against the generated class.

The approach is a straight reference swap: each `R2.` becomes `R.` with the same category and the same resource name. I am not changing any logic. That keeps the behaviour obviously identical:
- Push-right animations in `resetViewFlipper`, push-left on entering the icon grid.
- Child 0 and child 1 of the flipper.
- Save fading out while the grid shows.
- The no-waypoint message path.
- Dismissal even when there is nothing to save.

I considered keeping `R2` and making `R` forward to it. That would only add another layer to keep in sync. Going the other way, pointing `R2` at `R` and leaving call sites alone, also keeps two names alive. Replacing the call sites is the cleaner end state.

I need to check that `R` resolves in this file. Two of the other files in this change, `KitKatSdCardDialogFragment` and `ExportResultDialog`, add an explicit `import com.miberen.mapapp.R`. Whether this file needs one depends on its package. If it is not in `com.miberen.mapapp`, the import must be added, probably next to the existing imports, and I should drop any `R2` import that becomes unused. I also need every referenced name to exist under the matching `R` category, including the four anim names and `waypoint_edit`. A mismatch here fails the build rather than misbehaving at runtime, which is the point.

Beyond this file, the same swap applies to:
- `KitKatSdCardDialogFragment`, where `AppResources` becomes `R`.
- `TrackSaveDialog`, likewise.
- `ExportResultDialog`, where `LayoutIds`, `StringIds` and `ViewIds` become `R.layout`, `R.string` and `R.id`.

Other files in the project probably reference `R2` or `AppResources` too and still need a look. Once nothing uses these holders, they may be removable, but I would confirm that with a search first rather than assume it.

For testing, the useful checks are behavioural, run against the dialog:
- With a null waypoint, the dialog shows the no-data message.
- With a new waypoint, the title reads "new waypoint" and the coordinates are filled in.
- Tapping the icon button moves the flipper to child 1 and hides Save.
- The back control returns the flipper to child 0.
- Saving shows the created toast with the waypoint name, or the changes-saved toast for an existing waypoint.

A compile of the whole module is the main guard that no stale `R2` reference remains.